The loading dialog's fields have meaningless names: `c`, `d` and `textView1`. This fits a pattern of cryptic names across the app, such as `catCount` holding a slug and `as`/`s`/`x` in the notification service. Rename them so each field says what it holds, making the code readable without guesswork, with no change in behaviour.

SearchDialog stores the owning Activity in `c`, a self-reference to the dialog in `d`, and the loading label found via R.id.loading_text in `textView1`. Only the two-argument constructor sets `d`; the one-argument constructor sets only `c`. I'll keep that asymmetry as it is, because this is purely a rename and changing which constructor assigns what would alter behaviour. The new names are `activity`, `dialog` and `loadingText`, which match what each field holds. `search_again` and `isBackPressed` already read fine and stay untouched.

These are public fields, so any caller that reads `c`, `d` or `textView1` (probably code that sets the loading text or dismisses through `d`) has to be updated in the same pass, or the build breaks. I still need to search the project for those uses. There's no logic to test here. A successful compile plus a quick check that the loading dialog still shows its text is enough.